In PROC PRINQUAL statement keyword handling, MONOTONE is treated like a bare option such as NOPRINT, but it actually takes a value list, like DATA or PREFIX. Completion and syntax support for MONOTONE should reflect that it accepts a value.

Each entry in the c_proc_prinqual_kw table is a SasKeywordInfo, and its sixth argument looks like a flags field. Keywords that are followed by something, such as DATA, INITITER and PREFIX, carry 516. Plain switches such as MDPREF, NOCHECK and NOPRINT carry 4. MONOTONE currently carries 4, so it is handled as a standalone switch. In PRINQUAL, though, MONOTONE= names the variables to treat monotonically, so it expects an assignment the way PREFIX does. The exact meaning of the extra bit is unclear from the constant alone, but it seems to be the one that separates the two groups.

The smallest fix is to give MONOTONE the same flag value as its siblings that take a value, 516, rather than inventing a new flag combination. Nothing else in the entry changes. A test should check that MONOTONE is now reported the same way as PREFIX, probably by offering or accepting "=", while NOPRINT keeps its current behaviour. I still need to look at whether other procedures list MONOTONE with the same mistake.